In AnimTricksSurmise, the IsTricks check counts surmised cards by Number, but its counters are called oneA, oneK and oneQ. These names suggest ace, king and queen counts, while the code actually counts cards with Number 1, 2 and 3. That mismatch makes the level conditions hard to check against the comment above them. Nearby, the diamond-count line casts Count to int, which looks unnecessary and adds noise. I want this code to read plainly, with names that match what is counted, while every level keeps exactly the same outcome and message.

IsTricks scans Cards from 1 to 52 and only looks at cards whose State is uStateTricksSurmise. It counts those with Number 1, 2 and 3 into oneA, oneK and oneQ. Then it checks the level. Level 0 needs all three counts at zero and adds sMesSur001. Level 1 needs the Number 1 and Number 2 counts at zero and adds sMesSur002. Level 2 needs no Number 1 and exactly one Number 2 and adds sMesSur026. Level 3 needs exactly one Number 1 and no Number 2 and adds sMesSur003. Any other level returns false. The comment above the checks is written in terms of Number 1 to 3, so the card-face names force the reader to translate. Whether Number 1 really is an ace or Number 2 a king depends on the encoding used elsewhere, which I would rather not assume.

I'll rename the counters to countNumber1, countNumber2 and countNumber3. The names then state what is counted and line up with the comment word for word. I considered keeping face names and adding comments, but that keeps a guess about the encoding in the code. Number-based names rely only on what the loop itself tests. The conditions, return values and message order must stay identical, so this is a pure rename. countNumber3 is still used only by level 0, as before.

In the diamond check, mVal is read from vKindAllCard[...].Count with an explicit (int) cast. Count is probably already an int, so I'll drop the cast. I still need to confirm its declared type: if it is wider, removing the cast would stop the code compiling. The aAll loop and the level thresholds below stay as they are. A test should run IsTricks at levels 0 through 3 and at an out-of-range level, with different mixes of Number 1/2/3 cards. It should check that the return values and the added messages match the current behaviour.